The price tracker's shared instance is now reached through a Kotlin-style `instance` property, not a `getInstance()` call. The recommended-products adapter and the other price consumers must use it so the app still builds and keeps showing cached store prices.

Right now `getPrice` in `RecommendedAdapter` calls `AmazonAndGooglePlayPriceTracker.getInstance().lookupCachedPrice(productId)` and returns `listPrice` when the result is null. The list-update path asks the tracker for prices only when `productIds` is non-empty, then calls `notifyDataSetChanged()`. Since the tracker exposes its singleton as a property, these two call sites should read `.instance`. I could keep a static `getInstance()` shim on the tracker instead. That would leave two ways to reach the same object, so I would rather move every caller to the single property.

Behaviour must not change. The null-cache fallback and the empty-list skip stay exactly as they are. Many other callers need the same edit, and I still need to check that nothing else calls `getInstance()`: `ProductFragment`, `BuyButtonFragment` (including its `isUSDCurrency()` checks), `ProductListAdapter`, `StoreProductListAdapter`, `StoreRecommendedAdapter`, `FeaturedProductAdapter`, `RelatedProductsViewModel` and `RecommendedElement2`. Tests should pin down three things:
- `getPrice` returns the list price when nothing is cached.
- `getPrice` returns the cached price when one exists.
- The tracker lookup is skipped for an empty id list.